Several screens, including the frame editor and the collage editors, blur their background layer and the selected photo preview. They do it through a Picasso transformation reached only by the unclear name jp.a.a.a.a_2. Nobody reading these screens can tell what that class is, who maintains it, or what its two numeric arguments mean. We want every blurred backdrop and preview to use a clearly named, maintained blur transformation, with the same parameters and the same look as today. Blur calls should then be easy to read and update.

In this activity the blurred image comes from Picasso in three places. Two load the first stored photo, AllStaticData.StoredPath[0], into img_blur with arguments 5 and 5. The third loads the saved "BackgroundBlur" resource, falling back to img_home_bg1, into BackgroundBlurLayer with BLUR_PARAMS_ONE and BLUR_PARAMS_TWO. Each call builds new jp.a.a.a.a_2(getApplicationContext(), x, y) by its fully qualified name. The transformation works, but its name tells the reader nothing, and the two integers are hard to interpret.

I'll use the wasabeef Picasso transformations BlurTransformation instead. It takes the same (Context, int, int) shape, probably a radius then a sampling factor. I'll import it once and swap the constructor at each site, keeping the arguments unchanged so the visual result should stay the same. Writing a wrapper of our own would just add another opaque layer. NO_CACHE and the target views stay as they are. I also need to check that the library is declared as a build dependency.

The same pattern appears in ActivityForBOSTItem, AlphabetsActivity, MainActivityForMagazine, PIPGridActivity, ShareActivity, FourCollageFrame and TwoCollageFrame. Some of those import a_2 directly, others use the full name, and all of them need the same swap. FourCollageFrame and TwoCollageFrame also implement a.a_2, which is a different type from this blur class and must stay untouched. A test should check that each screen still shows a blurred backdrop from the stored preference, and that the preview blur still uses the 5/5 values and the BLUR_PARAMS constants.